In the consume action's payload builder, the byte array holding the recharge-type limit count has a misspelled, unclear name ("cout") that hides what it encodes. Rename it so that it clearly matches the typeCount value it serializes. Byte output must stay identical.

In Action_Consume, the 2-character text field for the number of type-limit records is built from typeCount through AppUtils.getZiJieString, string2Hex and hex2byte. The result is stored in a local called coutByte. Nearby arrays are named limitCountByte and favorableCountByte, so "cout" reads like a typo. The comment says this count must agree with the records appended afterwards, and a reader checking that pairing has to guess that coutByte is the typeCount encoding. I'm renaming it to typeCountByte so it names the value it carries and matches the style of its neighbours.

This is a pure rename. The variable is local, so only its declaration and its one use in the byte-concatenation argument list, between limitType and limitCountByte, need to change. The argument order and the encoding stay the same. A test should check that the assembled consume message for a fixed input is byte-for-byte the same before and after.